The invest-record list fragment is built with a constructor that takes the bId. When Android recreates it after process death or a configuration change, restoring it fails or leaves bId null. It needs to survive recreation and still load the records for the same bId.

Today InvestRecordListFragment has only a constructor taking String bId, which it keeps in a field. The framework recreates fragments through a public no-argument constructor, so restoring this one probably throws, and even if it got past that, bId would be lost. The usual Android pattern is to put construction data into the arguments Bundle, because the framework saves and restores that Bundle for us. Saving bId in onSaveInstanceState would be a second mechanism, and it would not fix the missing no-arg constructor.

So I keep the existing one-argument constructor so callers don't change. It also stores bId in a Bundle under the key "bId" and calls setArguments. I add an empty public constructor and read bId back from getArguments() in onCreate. Both paths then rely on arguments. The no-arg constructor alone leaves arguments null, so onCreate would crash. That is fine for system restore, which brings back the saved arguments, but nobody should call it directly. A test should recreate the fragment, for example with a rotation or "don't keep activities" enabled, and check that the list still loads for the same bId.